Using a plain bow that has no custom name makes the Hanzo click handlers throw an exception instead of quietly doing nothing. Only a bow named "§eBow" should trigger the ultimate and the buff, and any other bow, named or not, should behave like a normal bow with no errors logged. The other kit items have the same problem.

Both Hanzo checks call getDisplayName() on the held item's meta and then call equals on the result. When the bow has never been renamed, getDisplayName() is probably null, so the check throws a NullPointerException before it can decide "not this kit." Every click with an ordinary bow then logs an exception. The comments already say an unnamed bow must not trigger either ability, so the intent is clear and only the comparison is fragile. I'll flip the comparison so the literal is the receiver: "§eBow".equals(...). A null name then compares false. I could add a hasDisplayName() guard instead, but that makes each long condition longer. The literal-first form stays one expression and fits the same pattern in Killer, Bomben, MundoQ, HexenMeister and the other kits.

The comment says the two tests must stay in step, so both change together. getItemMeta() could itself be null for some items. For a BOW it probably isn't, but the guard before the first test still needs a look. A test should pin three cases: an unnamed bow fires nothing and throws nothing, a bow with a different name is ignored, and "§eBow" still triggers both abilities.